The reward reporting calls are tied to the parameter names of `TeaEventSender.sendEvent`: they pass `eventName =` and `category =` explicitly. The event sender is changing alongside this work, and these calls need to keep building against it. The `category` label also describes what is really a map of event parameters. All five reward events (page show, success show, tab click, direction show, direction tab click) must still go out with the same names and fields.

Each function in `RewardReporter` calls `TeaEventSender.sendEvent` with named arguments. The first is the event name string, and the second, labelled `category`, is a map such as `banke_id`, `coin_num`, `type` and `type_index`. Named arguments bind these call sites to the exact parameter names in the sender's declaration. The sender is probably being reworked in other files, either by renaming that second parameter or by becoming a Java-facing API, where Kotlin does not allow named arguments. Either way, these calls would stop compiling. I could rename the labels to match the new declaration, but that repeats the same coupling. Passing both values by position removes the dependency on names. It holds only if the order stays event name first, then the map, and I still need to check that in the updated signature.

Behaviour otherwise stays as it is. The event strings and map keys do not change. The `section?.let` guards still mean a null `RewardSection` sends no event for tab click, direction show and direction tab click. The trailing comma in the direction-show map is harmless. Other callers of `sendEvent` across the project that use named arguments probably need the same treatment, and they still need a look. A test should capture what each reporter function sends: the event name and its parameter map for given inputs, and that nothing is sent when the section is null.